The background-presence-and-auto-lock test calls the app's onAppBackgrounded and onAppForegrounded hooks by hand. It never checks that the process lifecycle delivers those events when the screen really stops and starts. If the observer wiring breaks, presence updates and auto-lock on return could stop working while the test still passes. The test should drive a real activity through stop and restart instead.

Right now the test signs in with Bob and then invokes app().onAppBackgrounded() and app().onAppForegrounded() directly. The comment says this is what ProcessLifecycleOwner calls. So the test trusts that the app is registered as a process lifecycle observer and never exercises it. Robolectric does not create the manifest's content providers, so androidx.startup never initializes ProcessLifecycleOwner, and lifecycle transitions of an activity reach nothing. I keep Bob's peer registration, register Alice as app user, and build MainActivity from TestApp.launch() with setup(), keeping the controller. Backgrounding then becomes main.pause().stop(), and returning becomes main.restart().resume().

One edge case matters. ProcessLifecycleOwner posts its ON_STOP with a delay after the last activity stops. So the check that presence is no longer "online" has to come after idling the main looper for ten seconds, not before it. The test still checks that a ten-second absence with a 30-second timeout does not fire the lock subject. It also checks that a 45-second absence does emit TRUE, and that notifications are still delivered. This depends on TestApp creating the providers in hostStart. Its reset also needs to clear AppInitializer, LifecycleDispatcher, and ProcessLifecycleOwner's counters and registry, and re-add the app as observer, so state from earlier tests does not leak in. launch() probably also has to tear down the splash screen, or its started state would keep the process counted as foreground.